The audio screens use the bare numbers 1, 2 and 4 for the ringtone, notification-sound and alarm-sound types. They use them when setting a track as a sound, when labelling it, and when blocking ringtones on devices without a phone. Elsewhere the menu and permission codes 1, 2 and 3 sit right beside these numbers, so alarm appears as 3 in one place and 4 in another. That invites a swap that silently sets the wrong sound. The sound types should be expressed with Android's own meaning. Behaviour must stay exactly the same: the same labels, the same sound assigned, and the same wifi-only restriction.

In this activity a sound type travels as a plain int. getTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The code that sets a ringtone once permission exists maps menu codes 1, 2 and 3 to setRingtoneForTrack calls with 1, 2 and 4. The permission-result callbacks pass 1, 2 or 4 again. The no-phone check compares the type against 1. Comments carry the burden of explaining that 3 becomes 4. The same pattern recurs in the sibling audio activities, Audio565931 and Audio565666, which have their own switch statements and hasVoiceService or hasPhoneRadio checks.

The numbers 1, 2 and 4 are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type probably ends up handed to RingtoneManager inside setRingtoneForTrack, though I should confirm that. Writing the constants by name makes the sound-type domain visibly different from the 1–3 menu and request-code domain. A reader then no longer has to trust a comment to know that alarm is 4.

I only touch the sound-type side. The outer switch in the set-with-permission path still cases on 1, 2 and 3, because those are menu and request codes, not RingtoneManager values. Replacing them would conflate the two domains again. I keep the comments about the 3→4 translation, since they still describe that boundary. The comment on the no-phone check can shrink, because the constant now says which type is the phone ringtone. I considered introducing a local enum or mapping table instead. Reusing the framework constants is simpler, needs only an import of android.media.RingtoneManager, and matches what the platform expects downstream.

The constants are static final ints, so they are legal as case labels in getTypeLabel. Their values equal the old literals, which means every branch, label and toast stays as it was. The default branch of getTypeLabel is unaffected. The change has to be applied consistently across all three activities. A leftover literal 4 next to a TYPE_ALARM would be just as confusing as before, so I will search each file for remaining bare 1, 2 or 4 passed as a sound type.

A test should pin down several things. getTypeLabel should return the ringtone, notification and alarm strings for the three RingtoneManager types. A granted permission for the alarm request should result in setRingtoneForTrack receiving TYPE_ALARM, not 3. On a device without a phone, only TYPE_RINGTONE should produce the unable_to_set_ringtone_on_wifi toast, while notification and alarm proceed. The same three checks are worth repeating for the other two activities.